The custom tip test waits a fixed half second after showing the tipping dialog and then assumes the dialog's view exists, so it can be flaky on slow machines. It also never checks that sending a tip leaves the user on the ride's screen. Both should be covered.

Today CustomTipTest shows TippingDialogFragment under the tag "TippingDialog" and then calls StartScreen.idle(500) before it calls requireView on the fragment. If the dialog has not created its view by then, requireView throws and the test fails for timing reasons only. A longer sleep would just make the test slower without making it correct. The test already uses waitFor elsewhere, so I'll use it here too and poll until the fragment found by that tag has a non-null view. That ties the wait to the condition the next line depends on.

After the click on sendTipButton the test waits for the ride's tip and checks that the amount is 75. It never checks where the user ends up. I'll add an assertion that StartScreen.currentScreen(activity) is still the same ride screen, so a tip that navigates away or closes the ride view would be caught. The RideStatusFragmentTest no longer checks tipping, which leaves this test as the only place that covers it.